The registration screen no longer compiles against the APIs it depends on. The step fragments, the registration presenter, the view animation helper and the components provider now expose their members in idiomatic Kotlin form: listeners and the application component are properties, and parameters have shorter names. The activity still calls the old setter and getter functions and passes the old argument names. It needs to use the current API so the project builds again. The step-by-step registration flow must keep behaving exactly as before: input is saved, "next" works, and the step indicators update.

The registration activity coordinates three step fragments and a presenter. When a fragment attaches, it tells the presenter which step is visible. For the first and third steps it also registers a callback, through `setOnInputChangedListener`, that forwards input changes to the presenter. The next-button handler, `saveCurrentInput`, and `showFirstStepView` all call presenter methods with named arguments such as `firstStepInputModel`, `secondStepInputModel`, `thirdStepInputModel` and `inputModel`. The step indicator helpers call `setVisibleGoneWithAnimation(isVisible = ..., valuesDuration = 100)`. Injection goes through `componentsProvider.getApplicationComponent()`.

Those dependencies have been reshaped. The fragments hold their listener as a mutable `onInputChangedListener` property. The presenter's step methods all take a parameter called `input`. The animation extension takes `visible` and `duration`. The components provider exposes `applicationComponent` as a property. The activity uses named arguments at these call sites, so every one of these parameter renames breaks compilation, not just the listener setters. That is the whole cause: nothing in the activity's logic is wrong, but its call sites refer to names that no longer exist.

I want to keep the named-argument style rather than drop to positional calls to dodge the renames. Named arguments are how this class documents intent, and the `duration = 100` style on the animation helper reads better than a bare number. So each call keeps its name, updated to the new one.

For the listeners, I assign to the property. The `::onFirstStepInputChanged` and `::onThirdStepInputChanged` function references can go straight onto the property, provided its type is a function from the matching input model to Unit. The lambda in `showFirstStepView` becomes an assignment of that lambda. The same pattern applies to the other screens being moved to `applicationComponent` and to property-style listeners.

On edge cases: assigning a property replaces the listener just as the setter did, so the behaviour is unchanged. In `showFirstStepView` the listener is set on creation. It is probably set again when the fragment-attached callback fires, which overwrites it with `::onFirstStepInputChanged`. Both end up calling `presenter.onFirstStepInputChanged`, so the double assignment is harmless, and I am not changing it here. The second-step branch only reports visibility in the attach callback, and I will leave it as it is. I also need to check that the renamed presenter methods still have the same parameter types. If a property-typed listener is nullable, the function reference still assigns cleanly, and the fragment is responsible for null-checking before invoking it.

Testing is mostly about compilation, plus a few behavioural checks. On each step, typing in the first and third steps should reach the presenter. Pressing next should clear errors and pass the fragment's current input to the right `on…NextClick`. Navigating back should save the current fragment's input for all three steps. The step indicators should still animate the check icon in for completed steps and out for active or inactive ones, with the same 100 ms duration. A presenter-level test can verify that each `on…InputChanged` and `on…NextClick` receives the model the fragment produced.